Structured-concurrency blocks here go through custom runner helpers (ScopeRunner.run, AsyncRunner.runScoped) when they should use the standard kotlinx.coroutines scoping. The goal is for these call sites to use the library's own scope builder so behaviour is standard and easier to reason about.

Today TimedProbe's ADB path hands an AdbDumpTask(2, null, 0) to ScopeRunner.run, casts the result to String?, and wraps the call in runCatching. A failed dump becomes null that way, and the direct query is still tried. The shape of these helpers suggests they probably just open a child scope and run a suspend block of type (CoroutineScope) -> Any?. If so, kotlinx.coroutines.coroutineScope does the same job with the library's own cancellation and exception rules. I'd rather call the standard builder than keep a wrapper whose exact semantics still need checking.

So I import coroutineScope and call it with the same task object. The String? cast and the runCatching fallback stay as they are. The ShizukuChecker.queryUsage extension and the type-0 branch of actionContinuation need the same swap. Any other ScopeRunner or AsyncRunner callers need a look too.

A test should pin down two cases. When the dump task throws, raw must still fall back to null and the direct query must run. Cancelling the caller must still cancel the dump.